The long-click handler for the TV player's channel and category lists is hard to read because its local names say nothing. Examples are `hld`, `ch`, `xBuilder`, and a constructor parameter called `anInt`. Anyone touching the favorites or category-lock dialog has to decode each name before they can follow the logic. The same cleanup is happening across other listeners and tasks in the app. This handler should get descriptive names too, and its behaviour must stay exactly the same: same dialog text, same actions, same return values. That keeps future fixes to this dialog low-risk.

The listener has two branches selected by `mode`. In mode 0 it reads the view holder from the view's tag and takes its position. It looks up the channel in `activity.channels` and fetches that channel's category from the database. Then it builds a dialog titled "O que deseja fazer?". One option adds or removes the channel from favorites, depending on `isFavorite()`. Another locks or unlocks the category, depending on whether `lockedChannelCategoryDao().getOne` returns a row. A "Cancelar" button is attached through the builder's params object. The default branch does the same holder and position lookup, but against `activity.categories`, and skips position 0. The logic is fine. The names are the problem: `hld`, `ch`, `xBuilder` and the constructor's `anInt` hide what each thing is.

I'm going to rename only, with no restructuring. I'll use `holder` for the view holder in both branches, `channel` for the selected channel, `dialogBuilder` for the dialog builder, and `mode` for the constructor parameter. The last one matches the field it assigns, which the sibling classes `ChannelListUpdater` and `ContentSyncTask` are also adopting. With the parameter named `mode`, the assignment stays `this.mode = mode`, so the qualifier matters. Getting that wrong would leave the field unassigned. I'm not touching the oddly named types and methods (`e1`, `b_2`, `g_2`, `c()`, `e(...)`, `params.k`, `params.l`). Their meaning is unclear to me, and other files probably depend on them. Renaming those is a separate, wider job. I also leave `appDialogBuilder` in the default branch as it is, since it is already readable.

The edge cases are about not changing behaviour. Both branches declare `holder`, `pos` and `category` in separate scopes, one in the case block and one inside the try, so reusing the names can't clash. `pos` keeps its name. Every reference to `ch` has to move to `channel`, including the two `FavoriteDialogListener` constructions and the string concatenations. If one is missed, the code won't compile, which is a useful check. The user-visible strings and the listener arguments `0`/`1` must stay byte-identical.

No callers change, because the constructor's signature types are the same. Tests mainly need to confirm nothing moved. A long-click in mode 0 should still return true and offer the right favorite wording for favorite and non-favorite channels. It should also offer the lock or unlock wording based on the locked-category lookup. A long-click in the other mode should still ignore position 0. Compiling the project is the first gate.